Several static fields in GameCanvas have names that do not match what they hold. The friendly-match stadium choice and weather choice, for example, sit in fields named as if they were animation state. The intro test and menu code read as nonsense because of this. The fields should be renamed to say what they mean, so the menu, intro and test code can be understood and kept up.

Today IntroTest checks the friendly-settings picks through GameCanvas.animEnd and GameCanvas.animTimer. In MenuRenderer, animEnd picks stadium string 127 plus the index, or 126 when it is 6. animTimer picks weather string 142 plus the value, or 126 when it is 3. So these fields are the stadium index and the weather type, and the animation names mislead. I am renaming them to stadiumIndex and weatherType, and the same goes for other misnamed fields. mapLayer is compared against screen ids like 124 and 101, so it becomes previousScreen. costs, indexed by matchLengthIndex, becomes matchLengths, and the bg images get names matching their content.

This is a pure rename, so behaviour must not move. The test keeps the same assertions after pressing keys: stadium 1, weather 2. It still reads string 127 plus the stadium index for each match. Every reference in the project has to follow. The compiler will catch any I miss, but the whole project still needs checking for anything that reaches these fields by name in some other way.